The recharge presenter still uses the project's home-grown reactive and event-bus wrappers (`Mapper`, `AppEventBus`), while the other presenters and the uploader are moving to RxJava 2 types and the shared `EventBus`. Bring recharge in line, so the Alipay mapping and the refill result events still compile and work after the wrappers go away.

In this presenter, `refillLx(amount, "ALIPAY")` is mapped through an anonymous `Mapper<Transac, PayResult>`. The refill-check callbacks post events through `AppEventBus`. After the account update, the success path posts the `TokenUserView`. The error path posts `CheckEvent(id, "REFILL", false)`. The wider migration moves presenters to `io.reactivex` types: `FileUploader` now returns an `Observable` and uses `BiFunction`, Login and User use `Function`, and User and `FileUploader` post through `EventBus`. The old names here will no longer line up.

The `apply(Transac)` signature, including `throws Exception`, already matches `io.reactivex.functions.Function`. So I only swap the interface and add the import, and leave the body alone. The two post calls move to `EventBus.getInstance()` with the same payloads. I keep `subscribe(...)` as it is because it already goes through the presenter helper. What remains is to check that `EventBus` resolves to the project class and not some library class with the same name. A test should confirm that a refill success still posts the updated user and that an error still posts the failed REFILL `CheckEvent`.